The home screen's bottom navigation offers only the almanac, calendar and user tabs. The discover module's tools page, with its almanac tools and lifestyle blocks, has no entry point there. When that module is in the build, the home screen should show it as its own "tool" tab.

Right now the home activity builds its tabs from the provider registry. For each of the almanac, calendar and user providers that is present, it calls addTab with a key, a fresh fragment, a label and an icon, and adds to the fragments and buttons lists. A module missing from the build contributes no tab. The discover provider already exists in the registry and hands out a page fragment, but the home activity never asks for it, so users never reach that page. The fix is to follow the same optional-provider pattern: if registry.discoverProvider is non-null, add a tab with its own key constant, the tool string and a discover drawable. I put it between calendar and user so the profile tab stays last.

I'm not adding a separate flag or special case. Keeping discover behind the nullable provider means builds without the module still get three tabs. The label resource and drawable need to exist; that still needs a check. The home test should count four offered providers and check that the pager's item count equals that count. A discover-side test should load the page and show its blocks.